BaseViewModel's lifecycle plumbing uses RxJava names that are unclear and do not match the public API: a subject type `a`, a factory call `k()`, and `d()` for exposing the stream. The lifecycle subject and the stream it exposes should use the ordinary RxJava 2 API, so the class compiles against the real library and reads like the other lifecycle providers.

BaseViewModel implements LifecycleProvider<PresenterEvent> and keeps a lifecycle subject of type `a` from io.reactivex.subjects. It builds it with `a.k()` and returns `lifecycleSubject.d()` from lifecycle(). Those names are unclear and are not what RxJava 2 publishes. Judging by how the subject is used, `a` behaves like BehaviorSubject, `k()` like create(), and `d()` like hide(). The new BaseMvpPresenter2 already uses BehaviorSubject.create() and hide() for the same thing, so I'll make BaseViewModel match it rather than bring in another subject type.

The behaviour should stay the same. A BehaviorSubject replays the latest event, which RxLifecycle needs to work out where a late subscriber is in the lifecycle. hide() keeps callers from casting the stream back to a subject and pushing events into it. The remaining uses in the file, such as calls to onNext and the bindUntilEvent/bindToLifecycle bodies, probably need the same renaming check. A simple test would bind a stream with bindUntilEvent(DESTROY) and confirm it ends once DESTROY is emitted.